Several screens no longer compile after the layout view IDs were renamed. The date range filter dialog still refers to its list under the old generated binding name. Every screen needs to point at the new binding names so the app builds again and behaves as before.

DateRangeFilterFragment sets up its list in setUpRecyclerView through viewBinding.recyclerview: it attaches a LinearLayoutManager, sets an OrderHistoryDateRangeFilterAdapter built from viewModel.getDateRangeFilterOptions(), and adds a DividerItemDecoration. The layout's RecyclerView ID has been renamed, so view binding now generates a camel-cased recyclerView property. The old accessor no longer exists, and the code fails to compile. The right fix is to use the generated name, recyclerView, in all three places. Keeping a stale alias or reverting the layout ID would go against the naming sweep that is happening across the project.

The same rename affects other screens. AccountFilterOptionsFragment uses recyclerView too, and RecentlyViewedActivity, HomeActivity, CategoriesActivity and DefaultPickUpBranchActivity all move to their new binding names. Any remaining use of the old names should show up as a compile error, so a full build is the main check. A quick manual look at the dialog should confirm the list, its dividers and item clicks still work.